The question-bank screen's presenter still requests every endpoint over plain HTTP: fetching the phone number, posting comments, loading the subject question list and first question, checking for a pop-up frame, resuming the last answer session, loading study statistics, and checking for Android app updates. We want all of these calls made over HTTPS with the same hosts and paths, so the screen keeps working where cleartext requests are not allowed and matches the rest of the app. The other presenters with the same hard-coded `http://` addresses need the same treatment.

In `CSBankQuestionPresenter`, each network method passes a hard-coded URL string to `rxJavaDataImp`, using whichever helper fits the call: `getData`, `getDatas`, `postDatas` or `postDatanns`. `getPhone`, `postComment`, `postCode`, `getCheckPop`, `getData`, `getFirst`, `getcontinue` and `getStatistics` all go to the student API host. `update` goes to a separate dept host for the Android version check. Every one of these literals starts with `http://`. The observers, the handling of `mCompositeDisposable` in `onSubscribe`, and the map and header arguments do not depend on the scheme at all.

What has to change is only the scheme, from `http` to `https`. Host, path, request method and parameters stay exactly as they are. The failures we want to avoid probably come from the platform or the app's network configuration refusing cleartext traffic. So the fix is to make the requested URL use TLS, not to relax any configuration to allow plain HTTP again.

The code suggests a bigger option: pull the hosts into a shared base-URL constant and build each endpoint from it. That would make the next scheme or host change a one-line edit. But these literals are repeated across many presenters, such as the chapter, address, course-live, course-history and course-tab presenters. Centralising them would touch every call site and the data layer, and it would mix a refactor into what should be a behaviour-preserving scheme change. Rewriting the scheme inside an interceptor is another option, but it would hide the real addresses from anyone reading the presenters. I'll do the direct literal edit in each method. It is easy to review line by line, and a base-URL cleanup can follow later on its own.

There are a few edge cases. The dept host used by `update` has to serve the same `/ver/android` path over HTTPS, and I should confirm that separately from the student host. Any endpoint that only redirects HTTPS back to HTTP, or whose certificate does not cover the hostname, would now fail in `onError` instead of succeeding. So I should exercise each method once against the real backend. Query parameters and headers pass through unchanged, so the request shape the server sees is the same. If the app pins certificates or has a custom trust setup in `rxJavaDataImp`, that still needs a look to make sure these hosts are covered.

Other places need the same edit. The chapter, address, course-live, course-history and course-tab presenters also build `http://` URLs against several different hosts. I'll sweep the project for remaining `http://` string literals in request calls so no endpoint is left on cleartext. Doing only this class would leave the app half-migrated and still failing elsewhere.

A test should check that every URL each presenter method hands to `rxJavaDataImp` starts with `https://` and keeps its original host and path. Mocking the data implementation and capturing the first argument would do that. A simple source-level check that no request literal begins with `http://` would also catch regressions when someone adds a new endpoint by copying an old line.